The customer helpers are out of step with the shared pieces they call, so the app no longer builds. The share dialog's item click listener, the file model's compression flag and the way a name is attached to picked media have all moved on. The uploader now takes the file name from a different field on each picked item, so names set the old way would no longer reach the order upload. I want sharing, video compression reporting and named media uploads to work again with their current behaviour unchanged: the same share target, the same compressed/uncompressed flag and the name carried on every file.

Today CustomerUtils registers a BaseAdapter.OnItemClickListener<Any> on the ShareDialog and overrides onClick, dismissing the dialog and passing the clicked position to weChatShare. The dialog's listener is now typed on ItemModel and the callback is onItemClick, so I retype the anonymous object and rename the override. The body stays the same: dismiss, then share using the position as the target index. The data argument is still unused. Along with this I import AppUtils, which now offers a way to read the app's label, so the utilities here can use it.

For video compression, the code builds a FileModel and sets compress to 1 after a successful compression, and to 0 in the onError and OnFailed paths of the upload. The field is now isCompress, so all three places need renaming with the same values. The success callback still fires twice per video, first with the local model flagged compressed and then after the upload, and I keep that order. The bigger change is the name. The picker loop calls setOtherFileName(name) on every LocalMedia. OssUploadUtils now reads media[0].customData for the "fileName" field and copies each item's customData into the returned model's otherFileName. Keeping the old setter would compile only if it still exists, and even then the name would silently be lost. So I set customData instead, on every item, not just the first.

The uploader's callbacks now hand back a MutableList<FileModel>, and an empty list when nothing is uploadable. Lambdas here that read the list should still fit, but any that declare the parameter type explicitly still need a look. A test should pin down three things. Picked media with a name should come back as FileModels whose otherFileName is that name. A share click should call weChatShare with the clicked position. The flag should be 1 after compression succeeds and 0 on the error and failure paths.